When the service list arrives before file-delivery initialization has provided a storage location, the download manager listener crashes or misbehaves while checking for already-downloaded files. The check should simply be skipped until a usable storage location exists, so the app keeps running.

In the callback that handles the service info list, the code posts message 1028 to msgHandler. Then, if mUpdatedDownloadedFiles is set and the list is non-empty, it clears the flag and loops over the services, reading MSDCInternalApplication.fileDeliveryInitParams.storageLocation for each one. Nothing checks that fileDeliveryInitParams has been populated. When this callback runs before initialization, reading the field throws a NullPointerException, and an unset or empty location would point the scan at a meaningless path.

I want to guard the existing condition so that fileDeliveryInitParams is non-null and storageLocation is non-null and non-empty. Putting the checks before the flag is cleared matters: mUpdatedDownloadedFiles stays true, so a later callback can retry once storage is configured. Guarding inside the loop would instead clear the flag too early. Message 1028 is still sent first whatever the outcome. A test should deliver a service list while fileDeliveryInitParams is null, and again with an empty location, and confirm there is no crash and the flag stays true.